Across the profile screen and several sibling fragments, the field that holds the navigation drawer is called mRelativeBackground. The name suggests a plain background view, possibly a RelativeLayout, when it is really a DrawerLayout that opens and closes the side menu. Anyone reading the code, such as the hamburger click handler or the navigation item listener, has to look up the field's type to learn what it is. The field should be renamed in every affected fragment so its name says it is the drawer. Behaviour must not change.

In ProfileFragment the private field mRelativeBackground is declared as a DrawerLayout. It is bound from R.id.blankbackgroundId in two places: once in the setup near the hamburger menu, and again where the other profile views are looked up. The click handler on mCustomHamburgMenuId calls openDrawer(Gravity.END) on it. The navigation item listener calls closeDrawers() when an item is picked and closeDrawer(Gravity.END) just before returning true. Nothing in this class uses it as a background, so the name simply misleads.

I'm renaming the field to mDrawerLayout. This is a rename only, and every read and write of the field changes with it. The layout id blankbackgroundId has the same misleading quality, but renaming it would mean touching the XML layouts and every other fragment that looks it up. That is a larger change with more risk, so the view id stays as it is for now. I'm also keeping both findViewById assignments rather than merging them into one, because removing the duplicate is a separate cleanup and this pass should not change behaviour.

The same field name, declared as a DrawerLayout and used the same way, appears in PaymentWebViewFragment, OtherHelpsFragment, EditProfileInfo, TrackingFragment and HomeMenuFragment. All of them get the same rename so the codebase stays consistent. HomeMenuFragment binds its drawer from homeMenuFragmentId rather than blankbackgroundId, and that id stays untouched too. Other fragments probably follow the same pattern, so I need to search the project for any remaining mRelativeBackground references, including in anonymous inner classes, so nothing fails to compile.

There is no runtime behaviour to test here. The real check is that the project compiles and that no reference to the old name remains. A quick manual or instrumented check on the profile screen is still useful to confirm the drawer behaves as before. Tapping the menu button should open it from the END side, and choosing an item should close it.